Native ads that come back without their own call-to-action text display an empty button label. They should show the globally configured cta_text default instead. Today that default seems never to be used, because an absent ad cta is still stored as an empty string. Ads that carry their own cta must keep showing it unchanged.

When NativeAd2 parses the ad JSON, it always does params.put(4005, json.optString("cta", "")). An ad with no cta therefore still gets key 4005 set, to "". The doc comment on getCtaText already admits the problem: because the key is always present, the global cta_text default from GlobalConfig may never be reached. I think the cleanest fix is at parse time. I only store 4005 when the cta string is non-empty, and leave the key unset otherwise, so getCtaText's existing fallback path takes over. I could instead make getCtaText treat "" as missing. But keeping "absent" meaning "not stored" matches how the fallback is already written. I still need to check the body of getCtaText to confirm it falls back when the key is missing, and that no other reader of 4005 expects a non-null value. An explicit empty "cta" in the JSON now falls back too, which is the intent.

The ServiceLocator import moves from base.locator to base.service to match the package the other files use. I also update the doc comment to describe the new behaviour. A test should cover three cases: with a cta present, getCtaText returns it; with the field missing, it returns the configured cta_text; and with "cta":"", it returns the configured cta_text as well.